In CommonEquityWebView, the private method that loads a card's specification list is named as though it handles refunds. It is called both on page setup and on the purchase button. The name misleads readers, so it should be renamed to say what it actually does, with no change in behaviour.

The method currently called specifiRefundList(cardId) opens a progress dialog and posts cardid to a Card/specslist endpoint. It is called in two places: during setup after cardId is read from the intent, and in the quityBuy branch of the button handler when specifiResponseDatas is still null. None of this is about refunds; it fetches the spec list that specifiResponseDatas probably holds. The "Refund" in the name sends anyone reading the purchase flow looking in the wrong place. I rename it to requestSpecifiList, which says it makes a request for the spec list. I keep the "specifi" spelling so it still matches specifiResponseDatas.

This is a pure rename of a private method, so only the declaration and its two call sites in this class change. Parameters, the request and its handling stay the same. The compiler will catch any call I miss. There is no new behaviour for a test to pin down beyond the existing purchase flow still requesting the list when the data is missing.